The game listener's parameter null checks call w4.m_2.e, a helper whose name says nothing about what it does. The checks should use the standard, readable Kotlin runtime null-check calls, so the code is clear and matches the naming cleanup happening across the project.

Right now onMove and onMoves in FieldGameListener guard their arguments with w4.m_2.e(game, "game") and w4.m_2.e(numbers, "numbers") before triggering FieldView.getMoveVibrationOf2(view).vibrate(). The helper's name is unclear, and anyone reading the listener has to look it up to learn it is a null-parameter check. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. That keeps the null checks consistent everywhere rather than leaving some on the unreadable name.

I am keeping the fully qualified call and adding no import, as Tile and FieldViewSettingsKt do, so the file only changes in these lines. The parameter names passed as messages stay the same, and so does the vibration call. Behaviour should not change, though I still need to confirm that Intrinsics.checkNotNullParameter has the same contract as the old helper. A test should check that a null game or numbers argument still throws, and that valid moves still vibrate.